The game-screen activity, which opens a game's URL in a WebView, is indented with four spaces per level. It should be indented with tabs instead, with no change in behaviour. It is one small class, and a whitespace-only pass now keeps later real edits to it easy to review instead of mixing them with indentation noise.

Today `OpenGameActivity` defines the `URL` and `NAME` extra keys. Its `createInstance` packs both values into an Intent aimed at itself. `onCreate` inflates `activity_open_game`, sets the title from the `NAME` extra, and finds the `web_view`. It then enables JavaScript (hence the `SetJavaScriptEnabled` suppression), installs a plain `WebViewClient` so links stay inside the view, and loads the `URL` extra. Other classes are being changed around the same time: their lambdas become anonymous listener classes and `String.join` becomes `TextUtils.join`. I checked this class for the same things. It uses neither a lambda nor `String.join`, so nothing here needs rewriting, and the only work is re-indenting.

I will re-indent every member and statement with tabs and leave the tokens exactly as they are. That includes both annotations on `onCreate`, the comment about JavaScript and links, the order of the settings calls, and the package, imports and class comment. I will not reformat or reorder anything else while I'm in the file, so the class still compiles and behaves exactly the same. No callers of `createInstance` need changes, because its signature and extra keys stay as they are. Whether tabs or spaces is the right style for the rest of the project still needs a look. No new test is needed. At most, a check that `createInstance` carries both extras and that the activity's title comes from `NAME` would confirm nothing shifted.